If reloadPage is called while a page render is already underway, the new request can be lost. The running render marks the bitmap as fresh when it finishes, so the reload never redraws. A reload during a render should still yield an up-to-date page.

Right now PageRenderTask checks pagerView.bitmapStale, renders into pageBitmap, and then sets bitmapStale to false without conditions. reloadPage is synchronized on the PagerView. It sets bitmapStale to true and calls showPage, which probably queues another render. If that happens after the running task has read its inputs but before it clears the flag, the task overwrites the true with false. The queued render then sees a fresh bitmap and skips drawing, so the reloaded content never appears.

I don't want a second volatile flag. That would have the same read-then-clear gap. Instead I'll add a reloads counter that reloadPage increments next to setting bitmapStale. The task snapshots it before rendering, and then, synchronized on pagerView, clears bitmapStale only if the count hasn't changed. Because the increment and the compare-and-clear hold the same monitor, they can't interleave. postInvalidate still runs either way. A test should call reloadPage mid-render and check that the follow-up render actually draws.